The comments in MintegralInitManager only repeat what the code already says. They cover the singleton pattern, the EEA consent branch, the init-failure handler and the null-context guard in setChildDirected. Each one is something more that can drift out of step with the code. Please remove these restating comments so the class reads cleanly and says only what the code itself shows. Behaviour must stay exactly as it is.

In MintegralInitManager, each of these comments repeats the code below it. The javadoc on the class describes the volatile instance with double-checked locking. The note above the consent branch spells out what isLocationEea and allowPersonalAds already make clear: setUserPrivateInfoType is called only inside the EEA branch, with 1 or 0. In onInitFail, a comment says initErrorMsg is stored before OnInitFaile is called. The javadoc on setChildDirected restates its context != null check. None of them records intent that the code lacks. They are a cost to keep up, and if someone later edits the consent logic they will mislead.

I'm removing only comments. Every statement and its order stays as it is, including assigning initErrorMsg before OnInitFaile and the null guard before setCoppaStatus. The Chinese comment about the official compliance API is a different case, so it stays. A rewrite that merely changes the comments' wording would not solve the drift problem, so I'm deleting them outright. The same kind of cleanup is going into the platform entries and adapters. No test should change, and the existing ones should pass untouched. I'll confirm the class still compiles and that the consent values passed to the SDK are the same as before.